The media effect service keeps track of one client binder so it can clean up when the client dies. Today a second registerCallback overwrites the tracked binder while the earlier one stays linked for death notification. Any unregisterCallback, even with null or a callback that was never registered, drops the current client's death tracking. Registration and unregistration should keep that tracking consistent with the client that is actually registered.

The stub holds a single IBinder field, mAppBinder. In registerCallback it assigns callback.asBinder() to that field outside any lock and then calls linkToDeath on it. The synchronized unregisterAppBinder is the only place the field is cleared, and the death callback and unregisterCallback both go through it. A second registration replaces the field without unlinking the first binder, so that earlier death link stays in place and the stub no longer points to it. unregisterCallback calls unregisterAppBinder unconditionally, so a stray or null callback tears down the real client's death tracking. The unsynchronized write can also race with the death callback clearing the field.

My plan is to link the new binder first. If it is already dead, linkToDeath throws RemoteException back to the caller, and nothing has changed. After that, under the stub's lock, I call unregisterAppBinder to unlink and clear any previous binder and then store the new one. In unregisterCallback, under the same lock, I unlink only when the callback is non-null and its binder is the same object as mAppBinder. The service-level registerCallback and unregisterCallback calls stay outside the lock, as they are today. I am not switching to a list of binders, because the stub is built around one client. Re-registering the same callback links the same binder again and then unlinks it, which probably works but deserves a look. Tests should cover these cases: registering twice unlinks the first binder, unregistering with null or a foreign callback keeps the tracked binder linked, and unregistering the matching callback clears it.